Menu shortcuts are not applied properly. Applying the configured keys to the menu does not work: nothing gets set, and it can fail outright. When the menu is rebuilt after its first build, labels land on the wrong items and the New and Examples submenus are built again. Each menu item should show exactly the accelerator configured for its action. An action with no key in the key file should simply have no shortcut, and the actions after it should keep theirs. Rebuilding the menu should relabel the right items and add nothing twice.

Today setNewKeys walks itemList and casts each entry to java.awt.MenuItem, but the menu is built from Swing JMenuItems, so that cast is wrong. It also looks up itemKeys[itemIndex], a leftover field value, for every entry instead of the key for entry k. It stores the result in kk and never sets it on the item. The same index confusion appears in the relabel branch: the New and Examples submenus are not recorded in itemList, so an item's list position is two lower than its itemIndex. Calling elementAt(itemIndex) therefore picks an item two places later. Cases 2 and 4 also build and add their submenus on every mode, not just the first build.

The fix follows the existing offset comment rather than changing how itemList is filled. Recording the submenus in itemList would shift every other consumer of the list. Instead I subtract 2 when relabeling and use itemKeys[k+2] in setNewKeys. I only set an accelerator when prop.getKS returns non-null, and I skip any entry that is not a JMenuItem, since it is unclear whether itemList always holds only those. The submenus are built only when mode is 0. With the old java.awt.MenuItem import gone, the code works with Swing types only.

Missing keys matter because the key loader now keeps keys at their action's index and leaves gaps as null, so a null KeyStroke must mean "no shortcut" rather than a crash or a shifted key. The test should relaunch with a key file lacking NEW and SAVE. It should then check that the first template item and Save have no accelerator, while Open keeps Ctrl+O and Display in Default Browser keeps Ctrl+P, which shows the later keys did not shift.